If the banner adapter is destroyed before the mediation SDK's config has loaded, the callback registered to wait for that config stays registered. When the config arrives later, it still starts a banner load for an ad that has already been torn down. Destroying the adapter should cancel any pending config wait, so nothing loads after destroy.

Right now, when the SDK config isn't ready, the load path registers an anonymous GMSettingConfigCallback with GMMediationAdSdk. That callback unregisters itself only inside configLoad. destroy() only handles bannerAd, and its comment says there is nothing to destroy before the config loads. That assumption is wrong: the registered callback is live state. If destroy runs first, configLoad can still fire afterwards and call loadBannerAd on a dead adapter. The SDK probably also keeps a reference to the adapter until then.

The simplest fix is to keep the callback in a field, assigned inline at the registerConfigCallback call. destroy() then calls unregisterConfigCallback on it and nulls the field. Adding an isDestroyed flag checked inside configLoad would also stop the load, but it would leave the callback registered, so unregistering is cleaner. I'll leave the field as it is after configLoad; unregistering it a second time in destroy is probably harmless, but that needs a check. A test should destroy the adapter before the config loads, then fire the config, and verify that no banner load happens.